Parameter null checks in the row inflaters and item key extractors call `l_2.f` from `dd`, a helper whose name says nothing about its job. These checks should use the standard Kotlin runtime null check, so the intent reads clearly.

Right now `ExpenseInflater.inflate` guards its `LayoutInflater` argument with `l_2.f(layoutInflater, "p0")` and then delegates to `ExpenseItemBinding.inflate`. The name `l_2.f` gives no hint that it is a parameter null check. The same pattern appears in the other inflaters (AC summary, ignition, trip, travel detail, AC misuse) and in the item key extractors in `adapters.summary`. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` names the intent directly. So in this file I swap the `dd.l_2` import for `Intrinsics`, rewrite the single call site, and keep the parameter name string "p0" as it is.

I could give `l_2` a clearer name instead. But that keeps a private duplicate of a standard helper, so I will switch to the library call. `k_2` and `q_2` stay as they are. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception `l_2.f` did. If it does, the only test needed is that passing a null inflater still fails, and a valid one still returns a binding.